Several shared UI helpers in this class return null and do nothing. Because of that, menu entries and icon buttons never draw, the QR-code and send icons are missing, and setting a Boolean state through n has no effect. These helpers should render their icon, label or content and report clicks through the supplied callback. The two icon getters should return real icons, and n should actually store the value, so that screens built on these helpers show and behave correctly.

Right now every method here except the list helper p is an empty body returning null. That covers A, x, a, j and n. Their parameter names are p0, p1 and so on, so it is unclear which argument is the composer, which is the click handler and which is the modifier. I want to rename them by role first: modifier, icon, label, colors, onClick and composer for a; changed, composer, content, onClick and modifier for j; state and value for n. I also want a short class comment explaining that several unrelated functions share this one name, because nothing else in the class explains why a state setter sits next to icon getters.

For the bodies I'll follow the pattern the sibling composables now use, such as the section item i in b4's a_2. Open an item on the composer with the modifier and onClick. Draw the icon and then the label for a; for j, invoke content with the composer. Close with p(true) and return L3.y.a. I'm not adding a null check on the icon in a, the way i has one, because its parameter is typed n0.e_2 and callers should always pass an icon. Whether any caller passes null still needs a look. A and x should return outlined placeholders for QrCode2 and Send, matching how controls.Strings supplies its icons. n simply calls state.setValue(value). p stays as it is for now. Tests should check that a and j emit one item wired to onClick with the right icon, text or content, that n changes the state's value, and that A and x return non-null icons.